The Alipay withdraw-success screen's view binding looks up its child views with color resource constants instead of view ids. The header image, title bar, message, action button and detail text are never found, so binding fails. Binding should find each view by its id.

Right now `bind` in MemberWalletFragmentAlipayWithDrawSuccessBinding assigns `id` from `R.color.header_image`, `R.color.title_bar`, `R.color.message_text`, `R.color.action_button` and `R.color.detail_text`, then passes that to `ViewBindings.findChildViewById`. A color resource value is not a view id, so each lookup probably returns null. That breaks to `missingId`, and binding fails on the first view. The fix is to use the matching `R.id` constants. I keep the labeled-block structure and the null checks as they are, because they behave correctly once the ids are right.

The sibling MemberWalletFragmentAlipayWithDrawBinding has the same mistake across more fields, and I fix it the same way. There, field names like labelText and footerText differ from the ids, so the lookup has to use the id name and not the field name. Other generated bindings probably still need a look for the same pattern. A test should inflate the layout and check that `bind` returns non-null views for all five fields, and that a layout missing one of the ids reports that id.